The upgrade screen watches the app's download for progress. Nothing today checks that it stops watching once the user leaves. If it goes on watching after the screen is destroyed, the finished activity can be held in memory, and it can still react to changes in the download for a screen that no longer exists. The upgrade flow test should pin this down. After the screen is paused, stopped and destroyed, no content observer should remain on the downloads content URI.

The MoreScreensTest upgrade test currently builds UpgradeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then clicks the UpgradeButton, lets the download finish and checks the install intent. The action must be ACTION_VIEW, the type the package-archive MIME type, and the data path the apk's path. Since it discards the controller, the test cannot drive the rest of the activity's lifecycle. So it has no way to say anything about what the screen leaves registered once it goes away.

What I want to pin down is that the screen's watch on the download ends when the screen does. Where UpgradeActivity registers and unregisters its observer probably needs a look. The test, though, should stay indifferent to whether that happens in onPause, onStop or onDestroy. I will keep the ActivityController from setup() in a local variable and take the activity from it with get(). At the end of the test I will run pause().stop().destroy() on it, so every teardown callback fires. Then I will ask ShadowContentResolver for the observers on DownloadHandler.CONTENT_URI and assert the list is empty. That means importing ActivityController and DownloadHandler.

This check goes after the install assertions, not in a separate test. That way it covers the realistic path: click, download, install, leave. Checking only an idle screen would not be enough, since the observer may be registered only after the click. The assertion counts every observer on that URI. It relies on nothing else in this test leaving one registered there, which I should confirm while the test runs.